The variable holding the split "cmd" query segments in the image aspect-ratio parsing is named `broken`, which reads like an error flag and hides what it holds. Give it a name that says what it is, so the ratio logic is easier to follow. Behaviour must not change.

Right now the code takes the URL's query and splits it on "&" and then on "=". It URL-decodes the pairs and builds a map. Then it takes the "cmd" value and splits it on "/". The result is stored in `broken`. If that list is non-empty, has more than 3 entries, and segment 3 parses to a float above 0f, the ratio is segment 1 divided by segment 3. Otherwise it is defaultRatio. The name `broken` suggests a failure state, not "the parts of the cmd string", so anyone reading the condition has to work out what it means. I'm renaming it to `cmdParts` everywhere it appears in that expression. I'm not restructuring the parsing, because the aim here is readability only.

This fits the similar tidy-ups elsewhere, such as `dataPosition`, `granted`, and `pixelBuffer`. The conditions, the indices 1 and 3, the bound check and the division all stay exactly as they are. Nothing outside this local scope refers to the name. A test should confirm that results don't change. A cmd of x/800/y/600 should still give about 1.33, and a URL without "cmd" should still return defaultRatio.